The script instruction that sets an entry in the sprite colour table stores the wrong value: it reads the argument as a raw lookup instead of converting the given RGB colour into the packed HSL form. It also fails to invalidate cached render state, so the new colour never shows up.

Right now the handler takes the index from the script's indices at the current size position and the colour from the slot after it. It passes that colour through ValueSource.readValue with a -10 byte argument and stores the result, cast to short, in SpriteEffect.table. The table probably holds packed HSL colours, so a raw lookup result is the wrong kind of value. The follow-up calls are also wrong for a mutation. sharedRegistry.getDefault and clearPadding do not read as invalidation, and loaderHandle.fetchGroup loads rather than discards. Cached models and rendered state therefore probably keep the old colour.

I will convert the RGB argument with ColourUtils.rgbToHslPacked and keep the short cast and its comment about the low 16 bits. Then I will call clearPending and clearRenderedAt on the registry and clearModelCaches on the loader handle, keeping the same integer arguments. SceneHelper.resetRenderFlags stays as it is. No other file changes with this, so I need to confirm those methods already exist with matching signatures. A test should set a known RGB value and check that the table holds the expected HSL short. It should also check that the caches are empty afterwards.